After the first sync, an MMS in a conversation shows up without its content. The message row is there, but its text and its picture are missing, and so there is nothing to tap to open the media viewer. A message that is loaded on its own does show its parts, so only messages that arrive through the bulk sync are affected. Synced MMS should show their text and their images in the conversation, and tapping an image should open the viewer on that image. The home-screen test should cover this whole path, from sync to viewer.

Today the sync runs `ContactLoader` on each row of the phone's complete-conversations cursor. It reads the message, reuses a stored id when one exists, and calls `insertMessage`. For an MMS nothing more happens: the message is stored without its parts. The compose screen then has no text or image part to draw for it. I expect that is why synced MMS look empty while ones read through `MessageLoader` do not. The fix in the loader is to attach parts when `message.isMms()`. It should use the same route a single-message load takes: `MmsPartProvider.queryParts` on the content id, mapped with `CursorMapper`. I prefer that to a second, sync-only way of reading parts, which could drift from the existing one. Reading the parts on demand at display time would mean changing the conversation screen, and the stored message would still lack its parts.

The home test, `HomeJobsTest`, cannot see any of this today. Besides contacts, it registers only the "mms-sms" provider, so there is no "mms" provider to serve parts and no image bytes behind a part URI. I want one shared setup for the phone store, `TelephonySyncRulesTest.phoneStore()`. It registers both providers and serves the PNG for `content://mms/part/553`. Because the thumbnail and the viewer each open that stream, the supplier has to hand out a fresh stream to each reader. A single stream would be drained after the first read. `AdModuleControllerTest` uses the same categories data, so it should move to that setup as well. Its own permission grants then shrink, on the assumption that `phoneStore` grants the SMS and contacts permissions.

The fixture data needs some work. `mmsRow` currently hardcodes id 202 and thread 6, so it should take both as parameters. With categories on, the thread listing then adds MMS 551 to Bob's thread 4. The existing group-thread MMS keeps 202 and 6, so the tests that rely on it should not change. The "mms" provider probably needs parts for 551: a text part reading "Here is the parcel" and an image part with id 553. I still need to check how it answers that query.

In the home test, I comment that Bob's chat also holds an MMS. After the sync settles, the test clicks Bob's row in the first list and waits for the compose screen to load. It then awaits a `TextView` showing the MMS text and an `iv_thumbnail` whose drawable is set, and asserts both are shown. Waiting on the drawable matters, because the image decodes asynchronously and an empty view would pass a plain visibility check. Tapping the picture must start `MMSMediaActivity` with `partId` 553. Opening that intent through `MMSMediaTest.open` at index 0 confirms that the viewer actually shows the image.

One edge case is a starred or already-stored MMS on a resync. Its id is reused before insert, and the parts are attached either way. Whether `insertMessage` replaces or duplicates parts on a resync still needs a look.